Some compiled screens read the app theme through a local on LocalStyle named a, and expect a ThemeColor carrying the colour scheme, type styles and shapes by letter. Today LocalStyle offers only KEY and the key aliases, so those screens cannot get their theme. They should receive the same theme data they already get elsewhere as uf6.

LocalStyle currently exposes key, with CURRENT, current and local as aliases, as LocalConfig, and KEY as Theme. Its scheme helper consumes LocalColors and maps it through LibraryCalls.schemeColors. Nothing answers the name a, which some screens read and cast to ThemeColor. That class has to carry the fields a, b and c of uf6. The cleanest option is to make uf6 open and derive ThemeColor from it, so the field layout and meaning match exactly without duplication. Another alias to key would not work, because key produces a different type.

For the value, I build the three parts from MaterialTheme's colorScheme, typography and shapes, read on the real composer from ComposerAdapter.real. I pass 0 as the changed-flags argument, as is probably done for the other theme reads. A test should check that reading LocalStyle.a inside a MaterialTheme gives a ThemeColor whose a, b and c match that theme's scheme, typography and shapes. It should also check that the value is still an instance of uf6, so existing readers keep working.